When two threads go through the profiler at the same time, its records come out wrong. A class can get more than one classDef record even though each class should be defined exactly once. A remote call can also carry a correlator that holds another thread's id instead of the id of the thread that made the call. Real servers handle many requests at once, so the trace breaks in normal use. I want concurrent requests and concurrent outgoing remote calls to give the same records they give when run one at a time. I also want tests that prove this.

The transport keeps per-call state in shared fields: `buffer`, `offset` and `length`. Each send and receive path wraps its work in `synchronized(buffer)`. Inside that block the code reassigns `buffer`. It does this through the mediator in `send_request` and `send_reply`, and directly from the service context in the two receive paths. So a thread that arrives after the reassignment locks a different object from the thread already inside. Two threads can then both be in the block at once. One thread's `buffer` can be swapped out before `add_request_service_context` reads it, and the outgoing context ends up holding the other thread's correlator.

The fix in the transport is to lock on something that never changes. `synchronized(this)` is the natural choice. The fields belong to the transport instance, and every path that touches them already runs inside one of these blocks. I could instead move the buffer into a local or a per-thread slot. But the comment says the mediator writes into this transport and sendRequest replaces buffer, so the shared field is part of that contract. Changing how the mediator hands data back is a much larger change than fixing the lock.

On the logger side, `logCorrelator` is where classes get defined before their records are written. With no lock, two threads that meet an unseen class at the same moment can both decide it is new and both emit a classDef. Making `logCorrelator` synchronized makes that check-then-define step atomic. `monitorInactive` clears the logger's references, so it should take the same lock. Otherwise it could pull state out from under a thread that is halfway through logging. Putting one lock over the whole logging path costs some throughput, but it is simple and correct. Finer locking around the class table would be easy to get wrong.

For tests I want a small helper that runs an action on a second thread and on the calling thread together, then joins. Assertion errors from the helper thread would otherwise be lost, so the helper keeps any throwable from the other thread and rethrows it as an `AssertionError`.

The first test builds 5000 servlets, each with its own component name, and has both threads dispatch GET to all of them. It then counts classDef lines. The expected count is 5001, which is probably the 5000 servlet classes plus one more class that the request path defines. Any double definition pushes the count above that. The large number of servlets widens the window in which the threads meet the same new class.

The second test uses a servlet whose `order` calls the transport's `send_request` 50000 times. The request is a `ClientRequestInfo` proxy that captures the `ServiceContext` data it is handed. Each time, the test reads that data back into a `J2EECorrelator` from offset 4 and asserts that `getThreadId()` equals the current thread's hashCode. Both threads share one transport instance, which is exactly where the old lock fails. Any leaked buffer shows up as a mismatched thread id. Both tests turn the monitor on through `monitorActive` first and capture output, so the logger is actually writing during the run.